Toolbar navigation in the comment screen, and other click handling across the app, goes through a shared ClickHandler keyed by numeric codes. That makes the resulting behaviour hard to read or trace. Each listener should state its own action inline, with no change in what the user sees.

Right now the add/edit comment screen's toolbar navigation uses `new ClickHandler(this, 1)`. To know what tapping the back arrow does, you have to find ClickHandler and decode what code 1 means for this activity. Each screen hands an object, such as itself or a view model, and a magic number to a shared dispatcher, so its branches are tightly coupled and fragile. I expect code 1 leads to `onBackPressed()`, but I need to check ClickHandler before I replace it. The same pattern shows up in other activities and fragments, which are being converted to direct lambdas too.

I'm choosing an inline `v -> onBackPressed()` instead of a small named listener class, because the action is a single call. Once no caller in this file uses it, the ClickHandler import goes. Whether ClickHandler can be deleted entirely depends on any remaining callers. A test should check that tapping the toolbar navigation still triggers back navigation in both MODE_EDIT and the add mode.